Many state fields in GameScreen and GameScreens have names that do not match what they hold. One flag that marks the falling spark is called maskDropping. The power-ready flag is called hintActive, and the destroy-all flag is called bonusClearing. The thrown drink type is called firstCell. These names make the game logic and its tests hard to read and easy to misuse. The fields should get names that say what each one holds, and the tests should read correctly again.

The fields in GameScreen are named after things they no longer represent. maskDropping marks that the spark is falling. hintActive means a caught spark's power is ready to use. bonusClearing is true while destroy-all is running. spearLeftAvailable and spearRightAvailable are the spark and shield once-per-level flags. rowOffset and rowSpeed drive the falling spear. introStep, introActive and introFading belong to the throw pose. clearingRow should be boardFull, and bonusActive should be pieceFlying. The comments already describe what several fields mean. In GameScreens, firstCell is set from grid[5][0] and is really the type of the next drink to throw. I am renaming each field to match its meaning and leaving the logic alone. I'm not adding accessors, because the tests read the package-level statics directly.

Every reference has to change with the fields, and that includes PlayTest. throwDrink now sets pieceType. The spark test sets sparkDropping and checks powerReady and destroyingAll. The test should still pin down the same behaviour after the rename. destroyingAll stays false until the second 49 keypress and ends within 20 frames. The score is 200, and grid[1][0] ends at 10.